Pinning a manga's shortcut a second time can break when the cover is already in Glide's memory cache. The launcher icon's handling may recycle the bitmap it receives, and that bitmap is Glide's cached one. Pinning again from the preview should work however often it is done.

Today getCachedImage hands the callback the Bitmap that Glide passes to onResourceReady. That object belongs to Glide and may be its memory-cached copy. If a caller such as the shortcut-pinning path recycles it, probably once the icon is built, the cache is left holding a dead bitmap. The next load of the same URL returns it, and pinning again fails. The fix belongs at the source. I give the callback its own copy, via resource.copy(resource.getConfig(), false), and update the Javadoc to say the callback owns it and may recycle it. Stopping every caller from recycling would be fragile, and a caller that keeps the bitmap would still be holding a pooled object.

The copy costs memory for each call, which is acceptable for a cover. The null path is unchanged. Other callers of getCachedImage still need a look to confirm that owning the copy suits them. The test pins from the preview, then again from the preview its shortcut opens, and waits until a new pinned shortcut replaces the first and two broadcasts have been sent.